The splash screen's Kotlin code is full of leftovers that make it hard to read and maintain. There are non-null assertions on values that can never be null, casts to nullable types that are then immediately asserted, redundant casts after Gson parsing, `!!` on class literals, a bare `0` where a named Base64 flag belongs, and local names like "vieew" and "alertDialog1". Please tidy this so the file reads like ordinary idiomatic Kotlin and compiles without redundancy warnings. Behaviour must not change: version check, dynamic language loading, the update dialog and the next-screen routing should work exactly as before.

In `onCreate` every dependency comes from `AppController.appComponent`. The code casts it to `AppComponentImpl?`, asserts it with `!!`, then asserts each provider with `!!` again before calling `get()`. Those casts and assertions are noise. Casting straight to `AppComponentImpl` still fails immediately if the component is missing, so the failure mode stays about the same. The provider `!!` only makes sense if the provider properties are nullable. I still need to check in `AppComponentImpl` that `cacheProvider`, `mainProvider`, `apiServiceProvider`, `jsonProvider`, `dataProvider` and `gsonProvider` have non-null types. If any is nullable, dropping the assertion won't compile, and that property's declaration has to be fixed instead.

The same pattern runs through the response handling. In the 153 branch, `String::class.java!!` asserts on a class literal that can't be null. The `as CheckVersionModel` after `gson.fromJson(..., CheckVersionModel::class.java)` is redundant, since the typed overload already returns that type. `checkVersionModel!!` and `sessionManager!!` assert on fields that the surrounding code already uses without assertions elsewhere, such as `sessionManager.preferences` and `dynamicLanguageModel.galteRia`. That suggests these fields are declared non-null or lateinit, but I'll confirm each declaration before removing its `!!`. The 154 branch has the same shape, with an explicit type argument and cast on `fromJson`, plus `gson!!` and `dynamicLanguageModel!!`. `loadDeliverHome` repeats the cast, and `fetchDeliverHome` passes `this as ServiceListener` even though the activity already implements `ServiceListener`.

I could do something heavier, like restructuring how dependencies are injected or switching to property delegates. That would change initialization order and widen the blast radius, so I'll keep this strictly mechanical. I'll drop the redundant assertions and casts and leave every call, its order and its arguments alone. The 153-then-154 sequencing matters here: the language request is only enqueued after `checkVersionModel` is assigned, and the update-dialog code reads `checkVersionModel` later. Keeping the calls in place preserves that.

In the signature-hash logging, `Base64.encode(md.digest(), 0)` passes a raw `0`. Replacing it with `Base64.DEFAULT` names the flag without changing the value, so the logged string is identical. In the update dialog, I'll rename "vieew" to `updateView` and `alertDialog1` to `updateDialog`, and replace every use. The listeners and `window!!.setBackgroundDrawableResource` call keep working on the same objects. I'm leaving the `window!!` itself, because `window` on a dialog is platform-nullable and that assertion is a separate question. The condition stays exactly as it is: only "skip_update" or "force_update" show the dialog, and anything else calls `openNextScreen()`. I'll also drop the two redundant `!!` on `checkversion` in that comparison.

Edge cases to watch: Gson can return null for an empty or "null" body. Previously the explicit cast would have thrown right there. Now, assigning null to a non-null Kotlin property typically fails at the assignment, or at the first use for a platform type. Either way it's still a crash on a malformed response, not silently different behaviour, but I'll check the property types so I don't change where it surfaces in a way that matters.

For verification, the project should compile with fewer warnings, and a test should pin down that behaviour is unchanged. After a 153 response, the "checkversion" preference holds the serialized model and "appleClientID" holds the apple service id, and a 154 request is issued. After the 154 response, the language is saved and the RTL flag is "1" only when the language RTL value is "1". The update dialog appears for "skip_update" and "force_update" and not for other values, which go to the next screen. The 110 deliver-home call is still made with the access token and the activity as listener.